In the company favorite set buyer list, entries a user deletes from the displayed list reappear on the next redraw, and pulling to refresh keeps stale rows. Deleted rows should stay gone, and a refresh should rebuild the list cleanly from the first page.

Right now redraw sets the page total and appends the navigator's current entities onto entity_list, which accumulates across pages. A fresh list is handed out on each redraw for the click handler. When a holder deletes a row from the shown list (the lists field), entity_list still holds it, so the next redraw merges it back in. onReflash marks the navigator updated and calls first(), but entity_list is never emptied, so the old rows stay and the first page gets appended on top of them.

For redraw, I'll have entity_list retain only what is still in lists before appending the new page. That way deletions carry over into the accumulated set, and I don't have to track removals through a separate callback. lists can be null before the first draw, so I guard that case. For refresh, clearing entity_list before first() is enough. A test should delete a row, then load another page and check the row stays gone. It should also refresh and check that no duplicates or stale rows remain.